The card-binding popup activities each build a request message with a GetHeadMsg helper and pass it to AsyncHttpUtils.post. The local variable holding that message has a different vague name in each place: "str" in the credit-card popup, "entity" in the bank-card popup, and "s" in the card-number popup. This makes the parallel request methods harder to read and compare side by side. The variable should have one descriptive name everywhere it plays this role, with no change in behaviour.

In PopupAddCreditCardActivity, GetvalidateCardInfoReqMsg and GetSendCodeHttp both call a GetHeadMsg builder, turn the result into a String with toString(), and store it in a local named "str". It is then passed as the message argument to AsyncHttpUtils.post along with a handler and a Common endpoint constant. The sibling activities do the same thing but call the variable "entity" or "s". None of these names says that the value is the outgoing request message. "entity" is also a little misleading, because the value is a plain String and not an HTTP entity object.

I'm renaming every one of these locals to "reqMsg". That matches the "...ReqMsg" naming already used by the GetHeadMsg methods and by the message keys such as "memberAccReqMsg" and "quickPaySendCodeReqMsg". I'm not pulling the repeated client setup and post into a shared helper, even though all the methods look alike. That would touch timeouts, retries, and client fields that onPause cancels, and it would mean a behavioural review. I only want a naming cleanup.

Each variable is method-local and used exactly twice, so the rename stays inside each method. I also need to check that "reqMsg" doesn't shadow or collide with a field or another local in these classes. The three activities are updated together so they stay consistent. Nothing observable changes: the same strings go to the same endpoints with the same handlers and client settings. So the test that matters is a successful compile, plus a quick pass through the verify-card and send-code flows to confirm requests still go out.